The photo gallery code uses misleading or cryptic names. The list of photo albums is called `videoAlbumsSorted`, and the all-photos count is `Utils.AllP`, along with similar opaque fields. Rename them so the names say what they hold, and keep the gallery tests passing with the same behaviour.

Today `MediaGalleryController.videoAlbumsSorted` holds image albums built from MediaStore.Images, each with `isVideo` set to false. `Utils.AllP` counts every photo added while scanning. `Utils.imagePo` and `Utils.buckname1` carry the tapped album's position and bucket name into FolderImageActivity. `AlbumEntry` exposes its count through `setI`/`getI`. None of these names says what it holds, and "video" is simply wrong. I'll rename them to `photoAlbumsSorted`, `allPhotosCount`, `albumPosition`, `bucketName` and `setCount`/`getCount`. I'll also clean up small leftovers such as the redundant `cameraFolder1` copy and the `getLong` helper name. The ordering logic stays as it is: "All Photos" first, then the first camera album at index 1.

This is a rename, not a behaviour change. Every reference has to move together, including the adapter's private list, PhotoDisplayViewImage, and probably FolderImageActivity and whatever else reads these Utils fields. Those other readers still need a look. The test should keep pinning the same facts under the new names: three photos give a count of 3 and three albums, and an empty gallery gives 0 items and a count of 0.